The shop search test covers typing a query, listing matching shops and opening one, but nothing checks what happens after that. Opening a shop should keep it in the search history, and emptying the field should show that history. The 清除搜索记录 control should appear fully inside the phone's window, accept a finger, hide the history area and erase the stored history. Without a test, any of these can break unnoticed.

The test in SearchSiteTest already drives the search by finger: it types a query, taps a listed shop and checks that SiteActivity starts with SHOP_ID "20302". It stops there, so the history path has no coverage. That path is keeping the opened shop, showing it again when the field is empty, and clearing it with 清除搜索记录. I want to extend this same test instead of writing a new one, because the shop has just been opened here, so the history already holds an entry and I don't need to set up any state.

After checking the started intent, I set the field's text to "" and idle the main looper. Then I wait until "河畔小馆2" shows, which I take to be the opened shop's name from the history. I find the 清除搜索记录 text with Shown.text, assert that it is not null, and check with LaidOut.y that its top is at least 0 and its bottom is no lower than the decor view's height. That check matters because the class comment already worries about controls lying outside the window, so a finger tap needs the control actually on screen.

Finger.tap on it should leave search.historySearchLayout GONE. Hiding the view is not enough, though. I also assert that SearchHistory.Prefs.load(search) returns null, so I know the stored history is erased and won't come back on the next empty field. For that I need imports of SearchHistory, TextView and View, and I should check that they, assertNotNull and Looper are imported. I also update the class doc to mention the history and its clearing.